Every SecretStore subclass has to implement getSecrets itself, and the NCP and JNDI stores carry identical copies of it. The request classes have the same problem: the remove-secret request repeats the add request's encoding of the secret name. The duplication should go, with behaviour unchanged.

Right now getSecrets is abstract in SecretStore. NCPSecretStore and JNDISecretStore each implement it with the same loop. It calls enumerateSecrets, allocates an array sized by countTokens, and calls getSecret on each token. When includeValues is set it also calls read on each secret. That body only relies on enumerateSecrets and getSecret, so I can make it a concrete method on the base class and delete both overrides. I'll keep the same signature and the SSException throws clause. Any other subclass that still overrides it keeps its own behaviour, but I'll check for others. An empty enumeration still returns an empty array.

RemSecRequest copies AddRequest's packet construction: the null-terminated UTF-8 secret name appended to the sequence. I'll give AddRequest a protected constructor that takes an OID. RemSecRequest then extends AddRequest with its own OID. A test should confirm that both stores' getSecrets results match the old ones, with and without values. It should also confirm that the remove packet is byte-identical to the old one.